The predictor toolbar behavior no longer matches the interfaces it depends on. The toolbar behavior contract now asks for the button's dot info under a different method name, and the predictor helpers and menu item holder have renamed their entry points. The class should compile again, and opening the predictor from the toolbar in a game room should keep working as before.

Today AudiencePredictorToolbarBehavior overrides getActionData() and returns the static field MenuItems.predictor. In a game room its click path calls PredictorUtils.openPredictor with the page param taken from the predictor widget callback, plus "interaction" and "more". Related interfaces across the module are being renamed at the same time. The other Kotlin-side edits show presenters moving to attachView/detachView and getters turning into properties. So I need to follow the new names here and not keep the old ones alive with shims. The toolbar contract now names this method getDotInfo. MenuItems is probably a Kotlin object, so from Java I reach the predictor through INSTANCE.getPredictor(). The dialog helper is now called showPredictorDialog.

The behavior itself stays the same. The null check on predictorWidget, the cast to GameGuessPredictorWidget.PredictorCallbackImpl and the two string arguments are unchanged. The only thing I still need to check is that showPredictorDialog takes the same parameters in the same order as openPredictor did. The tests should confirm two things. In a game room with a non-null callback, the click opens the predictor dialog with "interaction" and "more". getDotInfo returns the same DotInfo instance that MenuItems exposes.